Setting IsInteractive or DynamicStep on a road map item to null fails with a NullPointerException; it does not fall back to a sensible value. Other controls' boolean and integer parameters behave the same way. A null for these parameters should reset them to the parameter's declared default, so callers can clear a value without special-casing. The existing parsing of non-null values must stay as it is.

In the generic parameter dispatch, IsInteractive and DynamicStep build their argument with a conditional. A null value yields null, a Boolean is cast, and anything else goes through Boolean.parseBoolean on its text. The existing comments say the setters take a primitive boolean, so the null is unboxed and throws NullPointerException. A caller passing null therefore crashes. The flag is not cleared. The fix I want is for null to mean "use the default". The Parameter enum already declares one through defaultValue(), so I use ILSRoadMapItem.Parameter.IsInteractive.defaultValue() and the DynamicStep equivalent, cast to Boolean. I considered changing the setters to accept Boolean, or silently skipping null. Both push the question of what "unset" means elsewhere. The declared default keeps the decision in one place, matching the interface.

One edge case: if a declared default were itself null, the unboxing would still throw. I need to confirm both parameters declare a non-null Boolean default. The parsing of non-null values stays as it is, so "TRUE" still gives true and "yes" or "1" give false. The comments must be rewritten to describe the new null behaviour. The same pattern appears in other controls' Boolean and Integer parameters, and they should get the same treatment. Tests should pin down that null sets the default for each parameter, that "TRUE" gives true, and that "yes" gives false.